Generated-style equality code in the app hashes fields through several different helper classes, each named ExceptionUtil and spread across packages (runtime, helpers, app.runtime, util), plus a DataClassHelpers. Despite the name, these classes have nothing to do with exceptions, and the same 31-multiplier fold is written again and again. SocialAdResult's hashCode is one of the classes that depend on them. All value classes, SocialAdResult included, should share one hashing and string-building helper. Each hashCode should keep the same field order and null handling, so that equal objects still hash equally.

SocialAdResult.hashCode starts from id.hashCode() times 31. It then folds in every property in declaration order, multiplying by 31 between steps, and adds advertiser last without a multiply. Nullable fields are handled inline with a null check that contributes 0. The non-null fields go through the helper, and platform, platformAdId, adUrl and mediaType use ExceptionUtil.hashString. isActive uses ExceptionUtil.hashBoolean and relaxationStage uses ExceptionUtil.hashInt. The list fields mediaAssets and aiTags already go through android.support.v4.media.session.a_2.c. So this one method pulls helpers from two places, and one of them is a misnamed class in runtime. That same class is repeated under other packages in the routines, chat and editor code.

I am moving every call site onto one shared helper rather than cleaning up each ExceptionUtil copy on its own terms. Keeping any one copy would leave the misleading name in place, and the other copies would still drift. For the string and int folds I use mf.p_2.i, the same call the routines, chat and editor classes move to. Its name is unclear, but it is the shared entry point, and the argument shape stays the same: value, running hash, 31. For isActive I reuse a_2.c with the running hash, 31 and the boolean. That keeps the argument order hashBoolean had and matches how the list fields are already folded in this method. Once these calls change, the runtime.ExceptionUtil import is unused and goes away.

The edge cases come down to behaviour. The fields passed to the helper have no null guard, so they are probably non-null, and mf.p_2.i must not need a guard either. I still need to confirm that mf.p_2.i and a_2.c, used with a boolean, compute the same value that hashString, hashInt and hashBoolean did. Otherwise the hash changes, and that is only acceptable if nothing persists or compares raw hash values. The order of the fields, the 31 multiplier and advertiser being added last all stay exactly as they are, so hashCode stays consistent with equals. Other users of each ExceptionUtil class are moving too. Whether those classes can then be deleted still needs a check across the project.

A test should build two SocialAdResult instances with identical fields and check that their hashes are equal. It should do this both with all nullable fields set and with all of them null. It should also check that flipping isActive or changing relaxationStage or mediaType gives a different hash in a typical case. If stored hash values matter anywhere, one fixed instance's hash should be pinned to the value it produced before.